In the budget filter screen, when a refresh starts while items are already loaded, the list disappears and the area goes blank until the refresh finishes. The loaded items should stay visible during a refresh, so the screen doesn't flicker or look empty.

In this branch of the content composable the item count is already known to be nonzero. The guard still requires both that the `LoadStateHolder` from `loadStateValue` is not refreshing and that `items.c()` is nonzero. So whenever a refresh is in flight with items present, the condition fails and nothing is drawn. The existing comment even says so. The refreshing check is what blanks the list, and the count check is the only one that matters here.

I'll drop the refreshing part and keep `items.c() != 0`. That way the coroutine scope, the lazy list state and the list are built as before whenever items exist. I'll also update the comment to say the list is drawn during a refresh too. Keeping the count check, rather than removing the `if` entirely, still guards against the count dropping to zero between checks. Any separate refresh indicator elsewhere probably needs a look, to confirm it still shows alongside the list. A test should pin down that with items loaded and the refresh state set, the list items stay rendered.